VehicleViewModel reads and writes its observable state through short calls such as k(...) and d(), whose meaning is unclear. This makes the init block and selectVehicle hard to read and review. The state handling should use the ordinary value property, so the code plainly shows what is set and read, with no change in behaviour.

Today the init block sets isLoadingVehicle to false, isVehicleSelected to true, and the four text fields to empty strings, all through k(...). selectVehicle also uses k(...) to reset isLoadingVehicle and isEditing, reads isVehicleSelected with d(), and clears errorMessage2 only when that flag is non-null and true. The later repository branch reads profileVehicle and vehicleId with d(). These fields are probably LiveData, so k is probably the setter and d the getter. I am replacing them with the standard value property, which matches the readable names used in the related binding and observer code. One thing I still need to confirm is that k is a synchronous setValue and not postValue. Assigning value must happen on the main thread, so I will check where selectVehicle is called from.

I am keeping the logic the same, including the redundant null-and-true check on isVehicleSelected. Other call sites of k and d elsewhere probably need the same treatment. A test should pin down the initial values after construction. It should also check that selectVehicle clears errorMessage2 only while isVehicleSelected is true, and that isLoadingVehicle and isEditing end up false.